In MobileAdsInitCallback, the two completion callbacks use uninformative parameter and local names: obj and str in onSuccess, th in onFailure. That makes it harder to see what the initialization result and the failure actually are. Rename them to descriptive names while keeping behaviour exactly as it is. This is part of a wider readability cleanup across the code.

Today onSuccess takes an Object named obj and casts it to a String named str. Inside a block synchronized on the callback itself, it logs the init event with the elapsed time cast to int. It then hands str to a new InitCompleteTask on the owner's executor. onFailure takes a Throwable named th, sets the owner as initialized and logs "Internal Error." under the same lock. None of these names says what the value is, so I'll rename obj to result, str to resultText and th to error. The parameter names of an interface override don't affect callers, so nothing outside this class needs to change.

I'm keeping the cast, the locking and the timing arithmetic as they are. That includes the int cast of elapsed milliseconds, which the comment notes would overflow past about 24.8 days; changing it is a separate decision. I only need to update the single use of the renamed string, in the InitCompleteTask constructor call. A test should confirm that the success path still passes the same string to InitCompleteTask and that both paths still log the same event data.